The station data-access class is written against a set of one- and two-letter types and methods such as as, ap, aw, ai, av, aq.b and g, with calls like a(), b(), f(), g() and h(). Nobody can tell from reading it which call binds a value, runs a statement, opens a transaction or releases a query, and its comments inherit the same names. It should be expressed in the standard Room persistence and lifecycle types, with readable calls, and every query, binding, transaction and live-list behaviour left exactly as it is. The sibling data-access classes need the same treatment.

Today StationDataAccess holds its database as an as, its insert adapter as an ap<Station>, and three statements as aw. It binds through ai with overloaded a(index) and a(index, value), builds queries with av.a(sql, count), and wraps live results in an anonymous g whose observer is an aq.b. What each of these does can only be worked out from where it sits. For example, f() comes before the try, h() after a successful write and g() in the finally, which reads as begin, mark successful and end a transaction. The comment in insertStation that explains this ordering is itself written in terms of g() and h().

The meaning of every call is already fixed by its position and by Room's usual data-access shape. So I am renaming onto the real types rather than adding comments or wrapper helpers around the short names. Comments would not help the next reader, who still has to map a() to bindNull or executeUpdateDelete depending on its arguments. The mapping is: RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement, SupportSQLiteStatement, RoomSQLiteQuery and InvalidationTracker.Observer, plus ComputableLiveData for the live lists. Each overload has one clear counterpart. One-argument a becomes bindNull. a with a string becomes bindString, and a with a long becomes bindLong. Zero-argument a on a statement becomes executeUpdateDelete, c() on a shared statement becomes acquire(), and a(stmt) becomes release(stmt). On the query, b() becomes release(). Inside the live list, c() becomes compute() and b() becomes invalidate(). The trailing .a() becomes getLiveData(), i().b(observer) becomes getInvalidationTracker().addWeakObserver(observer), and database.a(query) becomes database.query(query).

Behaviour must not move. Every SQL string stays byte-for-byte, including the INSERT OR REPLACE that overwrites the favourite flag and the favourite update that pushes id to parameter 7. The parameter numbering and the null checks before each string bind stay as they are. favorite is still the only column always bound, through bindLong. In the three update and delete methods the statement is acquired before beginTransaction and released in finally after endTransaction, so it still goes back to its SharedSQLiteStatement when binding or executing throws. In the one-shot reads, getStation and getAllStations, the cursor and query are both released in finally. In the two live lists only the cursor closes per load, and the query is released in finalize. The comments that name the old calls get reworded to the new names.

Some edge cases should survive and be visible after the rename. A null id is bound as SQL NULL, so it matches no row. A favorite value other than 0 or 1 shows up only in getAllStations. The observer is registered once, on the first load, and is held weakly. It fires on any change to station_table, including rows the current list filters out.

The same renaming has to happen in the sport data-access class, whose oddly named fields (the database sits in a field called sportInsertAdapter) I will leave alone here. The film and new-event data-access classes are new and are written directly against these types. The StationDao interface and the database class that builds these objects probably need a look, to confirm they hand over a RoomDatabase and that the old short types are no longer referenced anywhere.

A test should pin the observable behaviour, not the names. Insert a station and read it back with getStation, with null fields coming back as null. Insert the same id again and confirm the favourite is overwritten. Confirm updateStationInfo leaves favorite untouched but clears columns passed as null, and that updateStationFavorite with 0, 1 and another value moves the station between the two live lists or out of both. Check that deleteStation removes the row and that getAllStations orders by name. For the live lists, observe one, write to station_table, and expect a fresh emission.